The series screen's episode-loading effect still refers to a remembered lambda class and function type that no longer match how the other screens declare theirs. It should line up with the rest so the screen builds. Episodes must keep reloading whenever seriesId changes, including a change to or from null.

Right now the screen builds a LoadSeriesEffect(null, seriesId, vm) when the remembered slot is invalid or empty, stores it with composer.h0, casts it to M5.e and hands it to O.b_2.f keyed on seriesId. The feed screens are switching their remembered handlers and effects to other class names and to a kotlin.jvm.functions.Function2 cast. So this call site has to use the matching effect class and the same cast, or it will drift out of step with them. M5.e is an unclear type name. O.b_2.f most likely takes a two-argument lambda, so the plain Kotlin Function2 says what the parameter really is and is more honest than that alias.

I keep the control flow unchanged. The remember check still compares against O.k_2.a, the effect is still built with null, seriesId and vm, and the effect key is still seriesId, so the reload on a change to or from null stays as it is. I still need to check that the replacement class takes its constructor arguments in the same order and implements Function2. A test should move seriesId from null to an id, then to another id, then back to null. It should confirm the load runs each time and that episodes come from vm.episodesBySeries() for the current id.